The shared composable content class behind the keyboard's main area does not work as ordinary Compose code. It drives the composer by hand, passes change flags, and reaches into internal Compose layout and runtime helpers. The translation layout is called but never imported. It needs to build against the public Compose API and survive library upgrades. I want each role to keep its current behaviour: the weighted mode area, the square icon cell, the staggered grid and the one-handed panel. The mode area should also accept read-only keyboard state, so the service can pass a collected flow straight in.

Right now every role of this class is a Function2 over a Composer and a change-flags int, and it casts the composer to GapComposer. For classId 0 it decides whether to run from the low bits of changed. It validates the weight itself, with a negated comparison that also rejects NaN, and clamps an infinite weight to Float.MAX_VALUE. It then builds a LayoutWeightElement, gets a box measure policy from maybeCachedBoxMeasurePolicy and materializes the modifier. It opens a reusable node, sets the Updater properties by hand, wraps each mode branch in a replace group with a hard-coded key, and closes the node with endNode. classId 1 repeats the same node setup for a centred square box around an Icon. Roles 2 and 3 delegate with updateChangedFlags constants.

All of that depends on internal symbols such as throwIllegalArgumentException, maybeCachedBoxMeasurePolicy, materializeModifier and ComposableLambdaImpl, plus generated calling conventions: trailing composer and flag arguments on TextInputLayout, GifInputLayout and the others. It is fragile. Any Compose update can break it, one wrong group key or a missed endNode corrupts the slot table, and TranslationInputLayout is referenced without an import. The cleaner fix is to make the class a real `@Composable (RowScope) -> Unit` and let the compiler handle groups, skipping and node emission. The RowScope receiver matters because classId 0 needs weight, which only exists inside a row or column scope. I apply it with `with(p1) { Modifier.weight(floatArg, true) }` and keep wrapContentHeight after it. The hand-built node becomes a Box with TopStart alignment. I rely on Modifier.weight to reject non-positive weights and clamp infinite ones, which the kept comment assumes; I expect its greater-than-zero check to reject NaN too, but that is worth confirming. I could keep the hand-written composer calls and just fix the imports, but that leaves the same maintenance trap in place.

The mode dispatch keeps its nested ordinal checks: 0 is text, 1 media, 2 clipboard, 3 GIF, 4 stickers and 5 translation. Anything else still throws NoWhenBranchMatchedException. Without explicit replace groups, the compiler's own groups around the if branches still keep one layout's slots from being reused for another. Every layout call drops its composer and flag arguments, and ClipboardInputLayout becomes a plain no-argument call. classId 1 becomes a Box with padding 4.dp, full height and aspect ratio 1, centred. The alpha stays on the icon's own modifier, and the tint falls back to the Icon default. Roles 2 and 3 call MultilingualStaggeredVerticalGrid and OneHandedPanel directly. The grid content becomes a composable lambda instead of ComposableLambdaImpl. I also correct the classId 2 doc: the float is the maximum column width in Dp, not spacing. The trailing Int constructor parameters stay for now, even though nothing reads them.

The state parameter relaxes from MutableState to State<KeyboardState>, because the body only reads `.value.imeUiMode`. Callers can then hand over what collectAsState returns. Invoking the class now needs the @Composable annotation, and ExperimentalFoundationApi has to be opted into on invoke.

Other code has to follow. The service's ImeUi stops building its own Row, SnyggSurface and per-mode branches and delegates to the shared content class, so its now-unused imports go. That content class has to become a `@Composable () -> Unit` too, with nullable fields for the parts the keyboard surface leaves empty. Any other constructor call sites probably need a look for the State type and the composable grid lambda.

Tests should check that each ordinal from 0 to 5 shows the matching layout and that another ordinal throws. A zero or negative weight should fail, and an infinite one should lay out clamped. The icon cell should be square, at full height minus the padding, with alpha on the icon only. The one-handed panel should get floatArg unchanged. Switching modes should replace the content cleanly instead of reusing the previous layout.